The settings screen shows some appearance options with the wrong values, and the home text colour choice does not reflect or follow what is stored. Each setting should read its own stored value, so users see and change the right preference.

The launcher graph builds the settings route by passing a long run of positional states, and some are out of order. `iconTintState` sits where the route expects the edge side, and `dockHeightState` sits before `labelModeState`. The home text colour has no state at all, because no launcher-screen state holds it. I am reordering those arguments in the graph and adding a state that follows the stored `text_color_mode` for as long as the screen's scope lives.

Because the graph now launches collection on that same `scope`, I want the scope the route receives to reach `SearchScreen` with the type its constructor declares. `SettingsRoute` already casts the launchers and `NavHostController` on the way up but forwards `scope` as-is. I will cast it to `jobs.CoroutineScope` to match; that name is unclear to me, so I still need to check what it refers to. A cheaper-looking option is to widen the parameter in `SearchScreen`, but that touches every other screen built on it, so I will not do it.

The risk with a cast is a runtime failure if the object passed in is not that type. I need to confirm what the graph actually hands over. A test should construct the settings route without a cast error. It should also check that the text colour shown matches the stored name and falls back to AUTO when the stored value is unknown. Finally, it should check that each reordered option reads its own preference.